The interested-list screen has three stability problems. It crashes when the category response comes back without a category list. Every time it goes online without a cached list, it registers another network receiver and never releases the previous one. Reloading offline data also clears the list the adapter is currently showing, so the visible list can empty out before the new one is ready. The screen should handle a missing list, keep only one receiver registered, and keep showing its old list until the new one replaces it.

In onResponse, the code reads response.body()?.mainCategory and then calls isNotEmpty() through a non-null assertion. A null body or a null mainCategory therefore throws. The comment says caching happens only when there is a non-empty list, so I rewrite the condition as a safe call compared to true. A null result then takes the same path as an empty one. What the else branch does in that case still needs a look, and a test should feed it a null body.

In the online branch, each call assigns a fresh NetworkChangeReceiver to networkReceiver and registers it. The old instance stays registered, so receivers pile up across onResume calls. I could reuse the existing receiver and skip creating a new one. But unregistering the held one first, when it is non-null, keeps the current flow and changes less. I need to check that unregisterNetworkReceiver tolerates a receiver that was never actually registered. I also need to check that onPause or onDestroy does not unregister it a second time. A test should resume the screen several times and confirm there is only one live registration.

In loadOfflineData, onPreExecute calls interestList.clear(). The adapter probably holds that same list object, so the list on screen empties while doInBackground is still running. Assigning a new ArrayList instead leaves the adapter with its old list until setupAdapter replaces it, and a reload still cannot duplicate entries. This depends on interestList being a var and on setupAdapter reading the field at that point. I update the doc comment to match.